Sprite loading silently corrupts data when the input stream returns fewer bytes per read than requested. Embedded data, animation frame bytes and PNG image bytes can end up partly zero-filled. Sprite files should load identically no matter how the underlying stream chunks its reads.

Today SpriteData fills several buffers with `dataInputStream.read(buf, off, len)` and ignores the return value. That covers the `embedData` block for tag -2, each `frameData[j]` entry, and the two pieces of `pngData` (the first 25 bytes, then `imageLen - 25`). `read` may legally return fewer bytes than asked. When that happens the rest of the buffer stays zero, and the stream position drifts, so every later field is parsed from the wrong offset. `readFully` with the same offset and length arguments is the right fix: it loops until the range is full. A premature end of stream now raises `EOFException` instead of leaving garbage, which is the behaviour I want for truncated files. Writing my own read loop would only duplicate what `DataInputStream` already provides.

The test wraps the resource stream in a `FilterInputStream` whose `read(byte[], int, int)` returns at most one byte per call. It then builds SpriteData from it twice and checks that the second instance's `frameData` equals the expected `animations`. The sequential reads probably depend on how the resource is laid out, so that part needs a look.